Each adapter and the main activity gives its BackgroundPalette field a different name: utils, categoryIcons, iconProvider, colors. The names hide what the object is and make the same lookup read differently in each class. The field should carry one clear, consistent name everywhere.

In DayBirthdayAdapter the BackgroundPalette instance is called utils. It is only used to fetch a background drawable from backgrounds for rows without a photo. The name suggests a general helper class, not a palette. The sibling classes use categoryIcons, iconProvider and colors for the same object. So anyone reading the photo-fallback code in one class has to work out again what the field is. I'm renaming it to palette in every class that holds one, so the lookups read the same. I'm not making it a shared static. That would change how the object is created, and a rename alone has no effect on behaviour.

The fallback keeps its current rules. getPaletteIndex() is treated as 1-based, so it must lie between 1 and backgrounds.length, and the name must be non-empty for charAt(0). The other users of the field need the same rename, probably including files I haven't opened yet, so I'll search for any leftover old names. No new test is needed: the build catches a missed reference, and the existing rendering behaviour should stay the same.